The header pickers on the financial list screens (operating capacity, balance sheet, cash flow, profit and loss) each hand the shared picker popup a different, screen-specific third argument: a fragment manager in one place, an owner, host or title in others. The picker should get the same context from every screen, namely the screen's own arguments, so it works the same way everywhere. Separately, the "All" button on the operating capacity screen reads its BTN_ALL label from the button properties, while the label is expected to come from the message properties.

Today the operating capacity fragment has three click handlers on its header cells. Each one builds an index array from item1Index, item2Index and item3Index. It then picks one of six data sets on mNativeBalanceSheet (pic_unit_q, pic_total, list_unit_q, list_total, rate_unit_q, rate_total) from upTabIndex and selectFunctionItemIndex, and calls DratetoPopwindow.getCommonPickerView with a column index of 2, 0 or 1. The third argument in all eighteen calls is fragmentManager. The sibling screens make the same call but pass pickerOwner, popupHost or pickerTitle in that slot. So one shared helper is being fed four unrelated kinds of object depending on who calls it.

I'm making every caller pass the fragment's arguments in that position. My guess is that the picker needs whatever the screen was opened with, not a fragment manager or a title string. I still need to check what type getCommonPickerView now declares for that parameter, because the four old values were probably never of a single type. The method itself changes outside this file, so I'll look at its body to confirm it uses the value the way I expect. I'll also confirm that arguments is a field every NativeAfterBaseFragment subclass can reach, since all four screens use the name unqualified.

I could keep the fragment manager and have the picker read the arguments from it, or add an overload. Either one would keep the callers inconsistent. One shared signature with one meaning is easier to reason about, and it lets the per-screen fields like pickerOwner or popupHost go away if nothing else uses them. That last part still needs checking in each file.

The branching stays exactly as it is: same conditions, same data fields, same column indices, and the same fall-through to rate_total in the last else. The comment in the first handler warns that mNativeBalanceSheet must be loaded before a tap, or the field access throws. This change doesn't address that, and I'm not touching it. The `pop != null` check before setting dismissListener also stays, so a null return from the picker is still handled. One new edge case is arguments itself being null if a screen was created without a bundle. I'll check how the picker copes with that rather than assume it's populated.

The BTN_ALL label on the "the_all" button currently comes from getButtonProperties(activity). I'm switching it to getMessageProperties(activity) so the text comes from where it is expected. I need to confirm the message properties actually define BTN_ALL. If they don't, getProperty would probably return null and the button would end up with an empty label. I'll also check whether other screens read BTN_ALL from the button properties and should move as well.

A test should drive each combination of upTabIndex and selectFunctionItemIndex for each of the three header cells. It should assert that getCommonPickerView receives the fragment's arguments, the matching data set and the right column index (2, 0 or 1). It should also check that the dismiss listener is set only when a popup comes back. For the label, a test should check that the button text equals the BTN_ALL value from the message properties. The same picker checks apply to the balance sheet, cash flow and profit and loss screens, where the percent and absolute branches of the balance sheet and profit and loss screens both need coverage.